The dependency and conflict checks in `DlcServerListEntry` use redundant `!!` non-null assertions. Each sits on a value the code has already checked, or whose type probably cannot be null. They add compiler warnings and make the code look as if a null could slip through. I want these assertions gone so the build is quieter and the null handling reads truthfully. The behaviour of dependency resolution and conflict detection must not change: the same items are visited, skipped and flagged as before.

In the dependency walk and the conflict scan, each loop over `item.dependencies`, `item.conflicts` or `existing.conflicts` comes right after an `isNullOrEmpty()` guard. That guard either skips the item with `continue` or wraps the loop in a negated check. Even so, the loop asserts the collection with `!!`. The standard `isNullOrEmpty` carries a contract that proves non-null when it returns false. So as long as these are stable properties, the compiler already smart-casts them, and the assertion is flagged as unnecessary. The same holds for `existing!!` in the loop over `screen.getItemsSnapshot()`. The element type there is probably non-nullable, which makes the assertion a no-op.

The fix is to drop the assertions and leave the guards exactly as they are. I'm not adding `orEmpty()` or `?.let` wrappers. Those would duplicate the null check that the guards already express and would hide the early `continue` logic. Before I rely on the smart cast, I need to confirm two things. First, that `dependencies` and `conflicts` are `val`s declared in this module, not custom getters or Java-backed accessors; otherwise smart casting fails and the code won't compile. Second, that `getItemsSnapshot()` really returns a list of non-null elements. If either check fails, the assertion has to stay at that spot.

Nothing else should need to change. The per-element `isNullOrBlank` checks on `depId` and `conflictId` stay, because the list elements themselves may still be nullable strings. A test should cover three cases: an item with null or empty dependency and conflict lists is skipped without error; transitive dependencies are still collected; and an enabled item outside the plan that lists a planned id as a conflict is still reported.